The battery widget misbehaves. Each broadcast it receives, routine updates included, flips its background service between running and stopped, so the service stops as often as it starts. The flip also depends on a flag that may not survive between calls. Tapping the widget opens the main screen only once, and later taps do nothing. The service should stay running, and every tap should open the app.

Right now onReceive in WidgetBatteryProvider builds the service intent and then either stops or starts widget_Battery_Service, depending on the instance field toggled, which it then inverts. Every broadcast goes through this path, updates included, so an update can stop the service that the previous broadcast started. The field's own comment admits that Android may create a new provider object per broadcast, so toggled may reset to false and the pattern becomes unpredictable. I could persist the flag in preferences, but a widget provider has no reason to stop its own service on an update. Starting it unconditionally is the right behaviour, and startService on a service that is already running is harmless. So I drop the field and the branch and always start the service before calling super.onReceive.

The launch problem is in createLaunchIntent. It builds the PendingIntent with FLAG_ONE_SHOT, so the system lets it be sent only once and later taps fail. I pass no flags instead and keep request code 2 so the intent stays separate from the notification's intent. I update the comment to match. A test should check that two consecutive broadcasts both leave the service started, and that the launch PendingIntent can be sent more than once.